Picking a background song in the album music screen freezes the UI until the track has loaded. For a streamed URL on a slow connection this can take long enough to cause an ANR. Song selection should feel responsive: the list updates at once and the track starts when it is ready. Leaving the screen while a song is still loading must not leave music playing in the background. The player should also let go of its resources when the screen is destroyed, because audio players are a limited system resource.

Today, after the adapter refreshes, the song-selection path posts a Runnable to the main-looper handler with a 200 ms delay. That Runnable reads `mPlayingUrl` from `musicList` and calls `startPlay()`. Both branches of `startPlay()` call `reset()`, `setDataSource(mPlayingUrl)`, and then `prepare()` followed by `start()`. `prepare()` is synchronous. With a network URL it blocks the main thread until the source is buffered. The existing comment admits this: the delay is there only so the list redraw is drawn before the freeze. That hides the stall but does not remove it, and it is the source of the jank and possible ANR.

The fix is to switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I'll register that listener where the `MediaPlayer` is lazily created, next to the existing `OnCompletionListener`. Listeners survive `reset()`, so registering once is enough. Moving loading to a background thread myself is not an option, because `MediaPlayer` state must stay on one thread and the framework already offers the async path.

Going async opens a window that did not exist before. The user can leave the screen while a source is preparing. `onPause` calls `stopPlay()`, but a prepare that is still in flight would later fire `onPrepared` and start audio behind another activity. The delayed Runnable could also fire after `onPause` and begin a new load. So I'll add an `mPaused` flag. `onPause` sets it before calling `stopPlay()` and `onResume` clears it. The prepared callback starts playback only when not paused, and the posted Runnable returns early when paused. I still need to check that `stopPlay()` does not call `stop()` on a player that is only in the preparing state. If it does, that would probably log an error but not crash, since `reset()` runs before the next load anyway.

There is also the failure path. `startPlay()` sets `mIsPlaying = true` before the try, and the catch blocks only cleared `mPlayingUrl`. After an exception the flag stayed true, which misleads the next selection into taking the "already playing" branch. Both catch blocks should reset `mIsPlaying` to false. Separately, `destroy()` only called `stopPlay()` and never released the player. I'll call `release()` there and null the field, so the lazy creation builds a fresh one if needed. The comments about blocking `prepare()` become wrong and need rewording to describe async preparation.

A test should check that selecting a song returns without blocking and that playback begins only after the prepared callback. It should check that pausing during preparation or during the 200 ms delay results in no audio. It should check that a bad URL leaves `mIsPlaying` false so a retry works. It should also check that destroying the activity releases the player without errors when no song was ever chosen, which means the null check matters.